Several adapters' getItemViewType implementations return bare 0 and 1 literals to mean "loading placeholder" and "real data" row. Nothing ties these literals to the view types the base adapter actually dispatches on, so readers can't tell what 0 means. We want the same cleanup across adapters, including the subsidy dialog product adapter: clearer view-type intent and no needless temporaries, with no behaviour change.

In the subsidy dialog product adapter, getItemViewType returns 1 when basicInfo is present and 0 otherwise. The base adapter probably exposes named constants, TYPE_DATA and TYPE_LOADING, for exactly these two cases, and sibling adapters are getting the same treatment. I'll check that TYPE_DATA is 1 and TYPE_LOADING is 0 so the mapping doesn't flip. I'm keeping the existing null test on basicInfo instead of inventing a new predicate, because that test is what decides whether a row counts as data. The comment above it still says "Type 1", which stays accurate as long as the constants hold those values.

While here, I'll drop three pointless temporaries. The first is the provider alias before the cast to BaseActivity. The safe cast still yields null for a non-activity context, so pageId and tabId behave as before. The second is the binding local in the no-more-data item factory, which can be returned directly. The third is the type alias in the subsidyAggInfo setter. There, the local dataItem already smart-casts inside the is-check, so I can assign through it. A test should pin that a bean with basicInfo maps to the data type and one without maps to loading, and that exposure reporting still works when the context isn't a BaseActivity.